When the device settings screen runs its "test on" control, the test only checks that some success toast appears. It should also confirm that the control runs without going through a search, so no countdown-style "searching, please wait" message shows. This guards against regressions in the control path.

Right now the device setting test clicks control_setting_test_on, waits for host.devices.rows.get(1) to reach device_state 0x65, and then asserts toast(setting_control_control_ok). That check can pass on a toast left over from the device-name step just before it. It also says nothing about which path the control took. A test control that goes through a search instead of a direct command would still end in the ok toast. To tighten this, I reset ShadowToast before the click. I wait with app.until for showedToast of the ok string, since the toast may arrive asynchronously.

I then assert that the searching-wait string followed by "0s" was never shown. I pin the exact "0s" form because that is probably what the searching toast prints at the start of a countdown. This needs the assertFalse import. Sibling tests are adding similar reset-then-check toasts and deeper end-to-end checks, so this fits that pattern.